Message suggestions currently come back ordered by time, with the most recent first, and they only match when the typed text appears in the suggestion's search key. Users want the suggestions they use most often listed first. A suggestion should also appear when the typed text is found in its path, so that the five results shown are the most relevant ones.

The `newestFirst` comparator sorts `MessageSuggestion` objects by `getTime()` in descending order. Ties return 0, and the comment relies on a stable sort to keep their order. The filter loop adds a suggestion when `getSearchKey().contains(text)` and fewer than 5 results have been collected, and it stops adding once 5 are reached. I want ranking by usage, so I keep the comparator's shape and descending direction and compare `getFrequency()` instead. Tie behaviour stays the same. I match against `getPath()` instead of the search key.

I'm keeping the name `newestFirst` so other callers don't break, although it is now misleading. A rename is probably worth doing later. The existing comment says the query is lowercased because matching is case-sensitive, so I need to check whether `getPath()` is stored lowercase. If it isn't, mixed-case paths will silently fail to match. `getFrequency()` presumably has to exist on `MessageSuggestion` and be filled in somewhere, which means other files change too. Tests should check descending frequency order, stable ordering on equal frequencies, path substring matching, and the cap of five results.